The sound pool loader no longer compiles against the rest of the app. It still refers to the play button, the playback stop flag and the activity's resources by names the activity no longer uses. Its sound-id lookups also do not type-check. Because of this the app cannot be built, and the main screen cannot be launched in a Robolectric run. The loader should build again and behave as before: stop playback while the pool reloads, show the "initializing" status, and assign the click, muted, accent and pause sound ids.

Before doInBackground runs, onPreExecute looks up the play button. If the button reads "STOP", it sets it back to "PLAY" and flags playback to stop. It then clears MainActivity.hidePlayToast and writes the initializing string into versionName. The button id, the flag and the resources field it uses are R.id.play, stopRequested and activity.resources. Across the project these are now R.id.playbutton, playback.cancelled and activity.res. The sibling SoundMapLoader needs the same resources rename. The id assignments read from MainActivity.soundIdsByName and put the results straight into the id fields. That map's get probably returns Object, perhaps because the map is declared without type arguments, so each result needs an Integer cast. I will cast at the four call sites rather than retype the map. Retyping would touch every other user of the map, which still needs a look.

Behaviour should stay the same. A missing name returns null. If the id fields are primitive, unboxing that null throws, and the surrounding catch keeps the ids already assigned, as the comment there says. The status text is still set either way. The play-button block keeps its swallow-all catch. A Robolectric test should launch MainActivity and print the play button text, the tempo, the pattern grid and whatever status text is visible. A later check could pin down that a reload while the button reads "STOP" resets it to "PLAY" and sets cancelled.